Liking, recasting and saving a podcast, and the report, edit and delete actions in a cast's menus, have no end-to-end tests across the feed, the player and the details screen. The counts and icons in those places need to stay in step with each other and with the server. On a fresh test server every id is small, so a comparison of boxed Long ids with == still finds the right cast or ad, although it would fail on a server in real use. Tests are wanted that push ids past that range, drive menus, dialogs and mention suggestions the way a user does, and check which analytics events were sent.

The shared base class for the feed tests can already log in, publish, start the app, open the home list, click rows, wait for the fragment on top and tap links in text. It cannot yet produce ids that look like a server in use, see which analytics events went out, type into a field, pick from a suggestion popup, work a list dialog or confirm dialog, or tell which drawable an icon shows. The planned action tests need all of these, so I am adding them to the base class and not to the single test, because other feed tests will probably want them too.

The most important one sets up the ids. Java caches boxed Long values only up to 127, so code that compares ids with == passes on a fresh server and breaks later. Before each test logs in, I register a filler user, publish one cast, and post comments on it until the returned comment id is above 127. This moves cast and ad ids past the cache only if the test server takes all of its ids from one shared counter. That is probably true, but I still need to check it. If it turns out to be false, the loop needs to create casts instead of comments. Posting comments keeps the filler out of the feeds the test reads.

For analytics, I count the log lines under the "GAv4" tag whose message contains "&ea=" followed by the action name and a comma. The trailing comma matters: without it, "Podcast Like" would also match any longer action that begins with those words. This approach depends on the GA library logging its hits through Log in the Robolectric run, where ShadowLog can capture them. Mocking the tracker would be more work and would test less of the real app.

Typing inserts one character at a time at the cursor, after the field takes focus. A whole setText would not fire the per-key watchers that open mention suggestions. To pick a suggestion, the helper waits until the latest popup window is showing and contains the wanted text. It then lets a short moment pass and clicks the row in the list. The search walks down the popup's content view to the TextView with the given id and text, then climbs up to the child of the RecyclerView, because that row is the view that takes the click.

Menus in the app may be built from either the framework AlertDialog or the support one, so the helper that chooses an item accepts both. It matches the label against each adapter item's string value, performs the item click, and fails with the missing label named. The confirm helper presses the positive button, and for now it assumes a support AlertDialog. To read an icon, I take the shadow of the ImageView's drawable and ask which resource it was created from. The new imports follow from these helpers.

The first test should pin down several things. Likes, recasts and saves made in the feed, the player and the details screen must show the same counts and icons in all three places. The server must end with zero likes and zero recasts, and the cast must be saved. A like followed by an unlike should be tracked as exactly the number of "Podcast Like" events the test expects, and all of this must hold with ids above 127. A second test covers reporting, editing with mention suggestions, and deleting the user's own cast from its menus.